The dashboard has no way to reach the reminder settings. Tapping the reminder icon should open a small dialog whose settings button closes the dialog and starts the reminder screen. That way users can get to their reminders from the main view.

Right now ScreenDashboard wires img_history and the day-navigation buttons, but img_reminder has no click listener, so the reminder icon does nothing. I plan to follow the pattern the dashboard already uses for its goal/share dialog. On click, it builds a Dialog from a layout, attaches listeners to its buttons, and reuses DashboardDismissClickListener for btn_close. The settings button needs a listener like the share one, taking the screen and the dialog, which dismisses the dialog and starts ScreenReminder. I prefer that to an inline anonymous class so it matches the existing listeners. It also keeps the dialog handling testable.

The test in WaterJobsTest should open a dashboard and click img_reminder. It should then take the latest dialog from ShadowDialog and click btn_reminder_settings. After that it should check two things: the dialog is no longer showing, and the next started activity is ScreenReminder. This confirms both the dismissal and the navigation.